The mini-game key handlers (dance arrows, ball rotation, throwing, quiz answers, confirm and end-of-match handling) test raw negative key codes such as -1 to -6 directly in their switch statements. A reader has to remember which number means up, down, left, right, OK or the left soft key, and the same magic numbers appear across several classes. I want these handlers to use named key values that say which key they mean. Every key must still do exactly what it does today, so that the code is easier to read and to change for other handsets.

In MiniGame the switch statements pair a digit key with a device code: Canvas.KEY_NUM6 with -4 for right, KEY_NUM4 with -3 for left, KEY_NUM8 with -2 for down, KEY_NUM2 with -1 for up, and KEY_NUM5 with -5 for OK. In ctrl and in the end-of-match branch, -6 is also treated as a confirm key. The digit side already uses named Canvas constants, so only the negative codes are bare numbers. The same bare numbers, plus -7 for the right soft key, appear in GameRole, Match and Extra, and GameEngine's test handler uses 35 and 42 for pound and star.

I plan to give the device codes names in MyGameCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_LS and KEY_RS. Probably none of these exist there yet, and I need to check. Then I replace each bare case label with its name. The names have to be static final int constants with literal initialisers. Otherwise they are not compile-time constants and Java will not accept them as case labels. Their values must stay exactly -1, -2, -3, -4, -5, -6 and -7, mapped as they are now, so that key handling does not change on the current handsets. I considered switching to Canvas.getGameAction instead. It would change behaviour, though: it maps digit keys onto actions by itself, and it gives the soft keys no defined meaning, so the -6 and -7 handling would break. Named constants keep the keyCode-based switches exactly as they are.

The other classes get the same treatment so the naming is consistent everywhere. In GameRole, Extra and GameEngine the digit codes (48 to 57, 35, 42) become Canvas.KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. Those files need an import of javax.microedition.lcdui.Canvas. MiniGame already refers to Canvas, so it needs nothing new. The check in GameRole that accepts only key 49 while matchState is 1 becomes a comparison with Canvas.KEY_NUM1, with the same meaning.

On edge cases, a switch must not end up with two labels of the same value. The soft and arrow codes are negative and the Canvas digit constants are positive, so there is no clash. The fall-through groupings also stay the same. For example, in ctrl, KEY_NUM5, KEY_OK and KEY_LS still share one branch. Some comments still mention the raw values, such as "-5 and -6" or "-6 does not also open the mid menu". They still describe the behaviour correctly, so I can leave them or add the name next to the number.

A test should check that every key code dispatches to the same branch as before. In the dance game, -1 to -4 and 2, 4, 6, 8 must call danceKey with 0 to 3 in the current order. In ctrlRotateBall, -3 and -4 must set isLeft. The quiz cursor must still be clamped to 0 to 3. In the end states, -5 and -6 must still only advance the talk screen. Asserting the constant values themselves also catches a wrong mapping.